The command builder classes carry vague or numbered names such as FeatureCommands, ModeCommands2, HistoryCommands2 and TextCommands. These say nothing about which device feature they drive, so code that requests blood oxygen history reads as if it calls an unrelated "feature" helper. Each class should be named for the domain it serves, starting with the blood oxygen builder, so that callers and readers can follow the protocol code.

The blood oxygen parser imports FeatureCommands and calls FeatureCommands.buildFeaturePair(day, index) from sendRequest to ask for chunk 0 or 1 of a day's readings. Its class comment and the doc on parseTimingInterval also cite FeatureCommands (the latter via buildFeatureValue). The connection implementation uses FeatureCommands.buildFeatureValue for both enableTimingBloodOxygen and disableTimingBloodOxygen. So this builder is plainly the blood oxygen one, and the generic name hides that. The same holds across the set: ModeCommands builds the action-details pair request, GoalsCommands the daily training query, TextCommands the Gomore EUID query. I am renaming the classes and leaving their method names and the bytes they produce unchanged. That keeps the rename mechanical and free of behaviour change. Renaming buildFeaturePair and buildFeatureValue as well is tempting, but it would widen the change.

In this file I update the import, the sendRequest call and both doc comments to BloodOxygenCommands. Every other importer of the old names needs the same edit, and I still need to search for any remaining reference, including reflection or strings. Since the output should be identical, a test should check that buildFeaturePair for each day and chunk index, and buildFeatureValue for 0 and a nonzero interval, return the same bytes as before.